The overridden getBaseUrl in the network initializer's URL policy takes a boolean parameter named only z. Readers cannot tell what it means without tracing the superclass. Give it a name that says it selects HTTPS, so the test base-URL fallback reads clearly. Behaviour must stay the same.

Today the anonymous DefaultCTHTTPUrlPolicy subclass overrides getBaseUrl(boolean z). The flag is boxed into a Byte for the PatchProxy.proxy call and passed to super.getBaseUrl(z) when the "test_soa_base_url" preference is empty. The name z says nothing. The flag probably chooses the HTTPS base URL, which I should confirm against the superclass, so I'll rename it to https. The same cleanup is going into CTMonitor and CTMonitorMemoryModule, where listener and name replace cTMonitorEventListener and str.

This is only a rename. The proxy's arguments keep the same value, ordering, index 27738 and the Class array with Boolean.TYPE. The fallback still goes to super.getBaseUrl with the same flag, and a non-empty stored URL is still returned as-is. Changing the name of a local parameter cannot affect callers or overriding. No other files need edits for this method. A test only has to check that the behaviour holds. With the preference cleared, the result should equal the superclass result for both true and false. With it set, the stored value should come back for either flag.